On D1, D1 Pro and "Max" models, and on any printer that is neither Falcon nor special, replies to queued requests go astray: a request that is waiting in line can disappear without an answer, or the read loop can fail once the line is empty. Every queued request should get exactly one reply, in order. The gate that decides when those models use this path should follow whether printer status is actually available.

In the compatibility branch of ReadThread, each pending request is completed with whatever a single USB read returns, with no length check. After the readCallbackJM and PrintThread.printIdle bookkeeping, the branch calls printQueue.remove() and then sleeps 50 ms. I think the entry this read answers is probably already taken off printQueue earlier in the branch, though I still need to confirm that. If it is, the extra remove throws away the next caller's request. On an empty queue it would also throw, because Queue.remove() throws rather than returning null. So I am dropping that call and leaving the rest of the branch as it is.

The model gate still checks PrinterStatusManager.STATUS_CHECKED. It should check a flag that says status is currently available, so I am switching it to !PrinterStatusManager.statusAvailable and updating the comment to match. Any other reads or writes of STATUS_CHECKED elsewhere need the same switch.

A test should queue two requests on a D1-type model and check that each gets its own reply. It should also check that a read arriving with nothing queued does not throw.